OblaLorCallback does not line up with the navigator and launch APIs it calls. Kind 2 passes a nullable id to openUrl. Kind 0 starts the cashing confirmation through a lambda built around confirmCashing. The callback should build and behave like the sibling listeners so the confirm screen's link and action handling keep working.

Right now the kind 2 branch of the link callback hands the nullable id straight to fragment.repository.value.openUrl. The other branch only does this after a null check. The sibling callbacks (LoanAllConfirmCallback, LoanAllSelectCallback, DallaTecChangeAmountListener) are moving to a non-null assertion at the same spot, which suggests openUrl wants a non-null String. I'll do the same here. The catch is that kind 2 will now throw on a null id instead of passing it through. That is worth flagging, but I won't invent a guard the siblings don't have.

For kind 0, the code launches a lambda calling confirmCashing(fragment) via launchWhenStarted on the view lifecycle. The siblings instead pass a dedicated suspend-lambda object, constructed with (fragment, null) and cast to suspend CoroutineScope.() -> Unit. I'll pass ViewModelLauncher(fragment, null) the same way and add the CoroutineScope import. The lifecycle semantics stay as they are: work is suspended below STARTED and cancelled when the view is destroyed. I still need to check that ViewModelLauncher really performs the cashing confirmation. A test should check that kind 0 launches on viewLifecycleOwner and that kind 2 with a non-null id opens that URL.